The image picker result callbacks across the contact, phone book, company and sample screens are written against two interfaces with unclear names, both exposing overloads that are simply called `a`. They should all use one clearly named picker callback, with readable method names. That makes the code understandable and keeps callers consistent with the picker library.

Right now `pictureCallback` in `PhoneBookFragment` is an anonymous `com.luck.picture.lib.model.b.a_2`. Its two overloads, `a(List<LocalMedia>)` and `a(LocalMedia)`, are told apart only by parameter type. Other classes implement a second, equally unclear `com.luck.picture.lib.model.d.a_2` with the same shape. Nothing in the names says which call is for single selection and which is for multiple selection. I will move every implementer to `PictureConfig.OnSelectResultCallback` and rename both overloads to `onSelectSuccess`. This gives one interface instead of two parallel ones, so the picker setup code can take one type.

The method bodies stay as they are. In this fragment the single-item overload still shows "识别中..." and runs recognition on the compressed or original path, and the list overload stays empty. Since the overloads still differ only by parameter type, dispatch does not change. The sample, contact, company and supplier callbacks need the same rename. I still need to check that the picker library declares the interface with exactly these signatures, and that every picker entry point accepts it. A check should confirm that the project compiles and that a single pick still triggers card recognition.